Several endpoint constants in the HTTP URL class have misspelled or truncated names: "BEFOR", "AROUP", "ADVERTISMENT", "TRAIL" where "trial" is meant, "ADRESS", and SAVE_HOME for the homework submit endpoint. They are hard to find by search and mislead anyone reading the calling code. Each of these constants should be renamed to the correctly spelled, descriptive name. The request paths they hold must stay exactly as they are, because the server defines those paths and nothing the app sends should change.

The class is a flat list of public static final String constants, each holding a relative server path. A handful have names that are misspelled or unclear. BEFOR_INTO_LISTEN_COURSE is missing a letter. CLAZZ_USER_ALL_AROUP means "group". GET_ADVERTISMENT_LIST and UPDATE_ADVERTISMENT_CLICKED_COUNT drop an "E". REQUEST_TRAIL_COURSE_DATAS, REQUEST_TRAIL_GRADE_DATAS and GET_TRAIL_COURSE say "trail" where the comments describe trial courses. PAY_COMMIT_ADRESS drops a "D". SAVE_HOME points at the homework save path, but its name reads like it saves something about a home page. The fix is to rename the identifiers only.

The string values have to stay untouched, even where they carry the same kind of misspelling. The clearest case is "mobile/student/simplecourse/beforIntoListenCourse.do", which still says "befor". That path is what the server answers to, so correcting it in the app would just produce failed requests. I also keep the "DATAS" suffix on the trial constants as it is, because renaming beyond the obvious typo only adds churn. I rename in place rather than adding new names beside deprecated aliases. Aliases would leave two names for every endpoint, which is the kind of confusion this cleanup is meant to remove.

The comment above GET_ADVERTISEMENT_LIST points out that callers get these constant texts copied in when they are built. Because no value changes, callers that are already compiled keep sending the same paths. The rename is purely a source-level break: any file that still names, say, HttpUrls.SAVE_HOME or PAY_COMMIT_ADRESS will fail to compile the next time it is rebuilt. So I still need to search the whole project for every old identifier, including any string-based or reflective lookups, which the compiler would not catch. Every hit has to move to the new name in the same change. If the search turns up no users, the rename stands on its own.

For verification, the useful check is that the values are identical before and after. A small test could assert that each renamed constant still equals its exact server path, for example that SAVE_HOMEWORK is "mobile/study/activity/homework/save.do" and BEFORE_INTO_LISTEN_COURSE still ends in "beforIntoListenCourse.do". That pins down that only the names moved. Beyond that, a clean full build of every module that depends on this class confirms that no reference to an old name is left.